The order lists (我的订单, 待收货 and 已完成) do not page reliably past their first ten orders. Scrolling to the footer can skip a page or leave the spinner turning. The load-more thread lingers after it delivers a page. After opening an order and coming back, 我的订单 can stop loading more.

Each list should load the next page when the user reaches the footer and show 没有更多啦 at the end. It should page again after the user returns from an order. No loader should keep running once its page is shown. Tests should cover all of this.

Today, in WaitOrderListActivity, onScrollStateChanged increments page on every scroll-state change while the footer is the last visible row, and MyOrderActivity does the same unless the footer already shows the no-more-data text. It does this even when no request goes out because loadMoreThread is still alive, so a second event during a load skips a page. MoreDataTheard calls Looper.prepare() and ends in Looper.loop(), so it stays alive after posting and only stopLoadMoreThread from the handler gets rid of it. In MyOrderActivity it also appends to orderList and changes view visibility from the background thread. A reply with resultId 1 and an empty page posts nothing, which leaves the footer spinner showing.

The activity side is settled. Only a thread in state NEW is started, and page advances at that moment. Checking isAlive is not enough once the thread really ends: a finished but not yet dropped thread would look startable, and starting it twice throws. The looper quits before loop(), so the thread ends after posting. The page travels in msg.obj, and the handler appends it and fixes visibility on the main thread. An empty page counts as the end. EndOrderListActivity probably has the same loader shape and needs the same treatment; I still need to check it.

What I am writing now are the device tests that pin this down. The first problem is getting more than ten orders. Submitting eleven through the cart UI would be slow and brittle. Instead I post action=doSubmitOrder straight to the test server's request URL, which I take from yun.baseRequestUrl in its settings. The body is a JSON array of N identical one-bottle orders for the logged-in user at store 101. I assert that the reply carries "resultId":1. Together with the one order placed through the UI, this gives eleven orders.

For 我的订单, I open item 0 and go back so onStart reloads with page reset to 1. One scroll should then give exactly 11 rows, counted as getCount minus the footer views. A second scroll should show 没有更多啦. At that point no loader thread may still be alive. I find loaders by class name, matching the MoreDataTheard inner class of any of the three activities among all live threads. I join each for up to 5000 ms and fail if it is still alive. Then I add ten more orders, go into an order and back again, and scroll once. That should give 20 rows, which proves that paging restarts after coming back and does not stay frozen or skip a page.

For the other two lists, I open WaitOrderListActivity with the same eleven orders and scroll to 11 rows. Then I mark each of those orders as state 4 through the server, reading the orderId from the list items. I go back, open EndOrderListActivity, scroll, and expect 11 rows there too. Last, I check that no loader is left.

Edge cases the tests lean on: the page size is ten, which matches the getCount of 11 assumed in the scroll handler. The end marker is the footer text 没有更多啦. The thread check has to run only after the page is handed over, which the row and 没有更多啦 assertions guarantee, and the join covers a thread that is still unwinding.